The "Live Train Status" button on the home screen and the tap on a live route row both open the old LiveTrainStatusActivity. Both entry points should open RunningLiveStatusActivity instead, so that users land on the running live status screen whichever way they arrive.

In HomeFragment's onClick, the btnLiveTrainStatus case starts LiveTrainStatusActivity. LiveTrainRouteAdapter's row click listener builds its Intent for that same class and puts the train number and name in as extras. The fix is to point both Intents at RunningLiveStatusActivity and to change the imports to match. I keep the extras and the keys from Constant as they are. RunningLiveStatusActivity probably needs to read those same keys, and I still need to check that it does. I also need to check that the activity is declared in the manifest. If LiveTrainStatusActivity ends up with no callers, I have to decide whether to delete it.

A Robolectric test should launch MainActivity and click each home button in turn. For each one, the next started Intent should name the expected class, and for btnLiveTrainStatus that class is RunningLiveStatusActivity.